On the cropping screen, a time typed into the start or end field only counts if the keyboard's action key is pressed in that same field. If a user types an end time and then taps a switch, the format option or save, the typed value is ignored and the old range is cropped. Typed values should take effect however the user moves on. Typing a new start beyond the current end, together with a later end, should keep both values. Fields the user did not touch should not shift.

Right now each field's editor-action listener reads only its own field. The start listener calls setStart(readSeconds(starttext, startMs)) and the end listener does the same for the end. readSeconds parses the trimmed text as seconds and rounds to ms, and falls back to the old value if the text can't be parsed. Nothing reads the fields when a button is tapped. So onClickCallback, which handles back, save and the option controls, works with whatever startMs and endMs were before the user started typing.

I want one routine that reads both fields at once, and I'll call it from both editor listeners and at the top of onClickCallback, so a click also applies the text. Reading both fields raises two problems. First, the fields show values rounded to tenths by the formatting in the update method. Re-parsing an untouched field would snap, say, 1040 ms to 1000. So readSeconds has to return oldMs exactly when the text still equals the formatted old value. I'll move that "%.1f" formatting into a small helper so the display and the comparison always agree. Second, order matters. setStart and setEnd probably each check against the other current bound. A new start beyond the old end would be rejected or clamped if applied before the new end. So when the new start is below the current endMs, I apply start and then end. Otherwise I apply end first and start after it.

Calling this from onClickCallback means it also runs on back, which only finishes the screen, so that costs nothing. Unreadable text still leaves the old value. I'm not adding separate validation; the existing rules in setStart and setEnd still decide the range limits and the minimum length.

A test should type an end time without pressing the action key, then tap other controls and save. It should check that the output's duration equals the typed end minus the dragged start. A second case should move both fields past the old end and confirm that both new values take effect. A third should confirm that an untouched field keeps its exact millisecond value.